BgdCollectResponse and many other DTOs and config classes carry accessors that nothing in the project calls. They clutter the classes, hide which fields are actually read or written, and make later changes harder. Trim each class down to the accessors that are really used.

BgdCollectResponse holds errorCode, errorMsg, newBgdNums, updateNums and failedBgdNums, each with a getter and a setter. As far as I can tell, the code only fills these values and never reads them back through the getters. So I will remove the five getters and keep the setters. Many sibling classes have the same pattern in one direction or the other, for example InvoiceDTO, MinusBillDTO and UnitConversionConfig, where only the getters are used. I will prune those the same way. I am choosing to delete the members rather than mark them deprecated, because a deprecated method that nothing calls still adds noise.

The main risk is use I cannot see in the source. This class is a response object, so it is probably turned into JSON. A serializer that finds properties through getters would then drop these fields from the output. That has to be checked before I remove anything. The same goes for any reflection-based mapping or use in templates. The best check is a full compile plus a serialization test of BgdCollectResponse that pins down the fields it emits.